The parking statistics list shows times just after midnight as "24:xx" instead of "00:xx". For example, a session starting at half past midnight reads "24:30". Times in each billing row should use the normal 00–23 hour display so users are not confused.

In onBindViewHolder, each BillingEntity row is formatted with a SimpleDateFormat whose pattern begins with "kk". The existing comment already notes that "kk" counts hours from 1 to 24, so the midnight hour comes out as 24. The start and end of each row both go through the same formatter, so both are affected. The fix is to switch the hour field to "HH", which runs from 0 to 23, and keep minutes, day, month and two-digit year as they are. I considered "hh" but rejected it because it is a 12-hour field and the pattern has no AM/PM marker.

Locale and time zone behaviour stays the same: the formatter still uses the device defaults. I'm trimming the comment so it no longer describes the 24 quirk. The try block that only logs failures is untouched. A test should format a timestamp at 00:30 local time and expect "00:30", and check that 23:59 is still rendered unchanged.